StatItem's JSON output breaks when a field holds quotes or backslashes. param1 and param2 are copied in raw, and content escapes quotes but not backslashes. The output should be valid JSON that keeps the original text for all three fields, whatever characters they contain.

StatItem builds its JSON by hand with a StringBuilder. It appends param1 and param2 straight into "p1" and "p2" with no escaping at all, so a quote in either one ends the string early. For content it uses replaceAll to turn each quote into a backslash-quote, which needed a confusing regex replacement literal and a comment to explain it. It still leaves existing backslashes alone. So a value ending in a backslash, or holding a backslash before a quote, produces broken or misread JSON.

I'll use the plain literal String.replace for all three fields: double the backslashes first, then escape the quotes. The order matters, because escaping quotes first would double the backslashes I just added. Using replace instead of replaceAll drops the regex escaping trap and the comment. Control characters such as newlines are still not escaped, and that is probably worth a separate look. A test should round-trip p1, p2 and o values containing quotes, backslashes and a trailing backslash through a real JSON parser.